When the driver marks a trip as finished, the tracking service stops with no summary and no way back, so a mistaken tap ends the trip for good. The driver also has to mark arrival at the pickup by hand, and gets no sign of when the patient may be recorded as a no-show. We want three things. First, a finish notification with time, distance, waiting and travel, and a short window to undo before the service closes. Second, arrival detected on its own from a fix near the pickup. Third, the sheet showing "No se presenta (desde las HH:MM)" once the portal gives that time.

Today the tests drive `Seguimiento` through `empezar`, feed it fixes with `onLocationChanged`, fire actions like "marcar" and "enviar" through `onStartCommand`, and inspect the overlay by content description or text. Tapping the bubble to open the card is written inline in one test: a hand-built ACTION_DOWN and ACTION_UP pair on the view. The new scenarios need the same tap after hiding and reopening the sheet, so I'll pull it into a small `tap(View)` helper and use it in both places rather than copy the motion events.

The behaviour I need lives mostly in the service. After `llega_punto`, it should record where the arrival came from in `enPuntoOrigen` ("conductor" for a manual mark) and the moment in `enPuntoT`. It should then learn from the portal when a no-show becomes allowed and keep that as `noPresentaDesde`. That field stays empty until the portal answers. Judging by the fake portal's `openTrip(5, null, 3000, 2000)`, the last argument is probably the no-show delay, so after roughly two seconds and another sync I expect `noPresentaDesde` to equal `formatTime(enPuntoT + 2000)`. The third argument looks like the undo window, since the test derives the finish time as `deshacerHasta - 3000`. The fake portal needs that overload, and the service needs `formatTime` reachable from the test. Both still need a look.

For finishing, I want the service to keep running after `terminado` instead of stopping at once. It should post a notification titled "Servicio terminado · HH:MM" whose text summarises distance, waiting and travel, such as "1,1 km · 0 min de espera · 0 min de viaje". The notification carries a "Deshacer" action and a timeout, and the overlay shows the distance too. Undoing goes back to `recogido` and clears `terminado`. Once `deshacerHasta` passes, the next sync should make the service stop itself and drop `active`. I prefer a timed window tied to the portal's value over a hard-coded delay in the service, because the portal owns the rule and the test can shrink it to three seconds.

A few edge cases matter here. The arrival fix is backdated 30 seconds through a new `fix(lat, time)` overload, so I can check that timestamps come from the fix time and not from wall-clock. The sheet is rebuilt each time it opens, so the no-show label only appears after hiding and tapping the bubble again. That is why the test does exactly that. A second `terminado` after an undo must open a fresh window, not reuse the old deadline. The close check sleeps until just past `deshacerHasta` and then syncs, so the service needs to notice expiry on a later command, not only on a timer.

Automatic arrival needs the pickup coordinates from the portal. Given a pickup at 40.0, −3.0 and a fix at 40.0003, which is about 33 m north, the service should mark arrival on its own and label it "Detectado solo, a 33 m del punto". The 60000 delay in that test keeps the no-show logic out of the way. The exact radius threshold is for the service to define; the test only pins a fix well inside it.

The `sync` helper waits for `enviando` to clear, fires "enviar", then waits on a condition. Both new tests rely on it to pin the ordering between local marks and portal round-trips. They should lock down the summary string, the Deshacer action, the non-zero timeout, the undo round-trip, self-stop after the window, and the auto-detected label with its distance.